In ImageHelper's crop-and-rotate routine, the local variable `roundedWithMinSize` has a misleading name. It holds the side length of the square crop, which is the smaller of the two trimmed dimensions, and nothing is rounded. The name should say what the value is so the scaling and cropping code reads correctly. Behaviour must not change.

Right now the method takes the bitmap's width minus `translateHorizontal` and its height minus twice `translateVertical`. It keeps the smaller of the two as `roundedWithMinSize`. That value is used in three places: it is the divisor that gives `sizeProportion` against 1024, and it is both the width and the height passed to `Bitmap.createBitmap`. So it is really the side of a square region, and "rounded" suggests an operation that never happens. I'll rename it to `squareSize` at the declaration and at each use. I considered reshaping the computation or pulling it into a helper, but the value is only used locally, so a plain rename keeps the edit small and free of risk.

The variable is local, so nothing outside the method has to change. Semantics stay identical, including the existing edge case where a zero or negative `squareSize` would break the `createBitmap` call. Existing tests, if there are any, should pass unchanged. A test pinning the output as a roughly 1024-pixel square for a non-square input would confirm that.